The pronunciation fragment's subcomponent declares its lateinit provider fields with an unclear type name, `e_2<...>`, and a comment about the audio player cast refers to "a different e_2". Other subcomponents in the project have the same problem. Readers cannot tell that these fields are ordinary providers, which makes the careful assignment-order rules and the cast warning harder to follow. The fields and the comment should refer to the standard `Provider` type, matching how the app component already declares its providers. Behavior should stay exactly the same.

In `PronunciationFragmentSubcomponentImpl`, seven lateinit fields are typed as `e_2<T>`. They cover the fragment, the audio player view model and its Impl, the expression view model and its Impl, the pronunciation Impl, and the lesson shared Impl. Their uses show what `e_2` really is. The app component getters such as `getProvidePrimaryAudioPlayerProvider` are passed in alongside these fields. A comment warns that casting `audioPlayerViewModelImplProvider` to `AudioPlayerViewModelImplFactory` throws ClassCastException if the field holds a different `e_2`. So these are plain providers, and the odd name only hides that.

My plan is to retype each field as `Provider<...>` with the same type argument. I will also reword the cast comment to say "a different Provider", so that it still describes the actual risk. I am keeping the `as AudioPlayerViewModelImplFactory` cast and the initialization order. Removing the cast would mean changing the constructor signature of `PronunciationAudioPlayerViewModelProvider`, and that is outside a naming fix. The ordering comment about lateinit reads also stays true after the rename.

The same rename has to happen in the sibling subcomponents: TrueOrFalsePicture, FlashCard, MemoryExercise and Sales. Their cast comments need the same treatment. I still need to check that the `Provider` import resolves to the same interface the factories implement. If it does not, the assignments will not compile.

The right test is a build, plus injecting a pronunciation fragment and confirming that its view models resolve as before. In particular, the audio player cast must still succeed at runtime.